The meter lists and searches in the reading module do not agree on which meters to show. In supplementary-reading (补抄) mode a book's list should contain only meters already entered (已录入), and the "已抄" and "未抄" views should split the book cleanly by state. Searching from a reading screen should return only the open book's customers, and in 补抄 mode only their entered meters. Readers depend on these lists to find the right meter, so every path should filter the same way.

In the _kb detail list, two of the state filters already pass the state as a bound argument. The "已录入" status case does this, and so does "未抄", which matches "新建" or "已退回". Three queries still write the Chinese state text straight into the clause. These are the 补抄 book query, the "已抄" query that excludes 新建 and 已退回, and the per-customer 补抄 query in the search path. I want every one of these filters to go through LitePal's argument binding, the same way their neighbours do. Then the clause text is only structure, and which states match is set entirely by the arguments. That also makes the three queries easy to check against the status cases next to them. I am keeping the query shape, the ordering by readMeterCode, and the empty-result handling that sends message 4. One point on "已抄": a "!= ?" comparison still leaves out rows whose state is null, just as the literal version did.

The reading screens need matching changes. ReadMeterActivity_kb and ReadMeterActivity_pb both search customers across every book. Their search needs a bookCode condition, with the name/address/code LIKE terms grouped in parentheses so the OR cannot escape the book filter. Their per-customer meter lookup should also respect 补抄 mode, as the detail list does. In the _pb screen, the charge record should take the bookCode the screen was opened with rather than the value in preferences. The _pb detail list probably needs the same look as this file.

The tests should download books, open one book's list, and check the exact row names and their order. They should also check that an address search narrows the list to the matching customer, and that in 补抄 mode only meters marked 已录入 appear.